The handshake handler on the TCP client does not line up with the Netty channel-handler API we build against. Its callbacks and context calls use short, unclear names such as c, a, ab, ad, xw and AttributeKey.bw, which are not the methods Netty defines. So the class either fails to compile or its overrides never get called. The effect is that the key exchange on connect, forwarding of ordinary responses, and the idle heartbeat do not work. The handler should use the real Netty callbacks and context methods, so the handshake runs and other responses reach the rest of the pipeline.

HandshakeHandler extends ChannelInboundHandlerAdapter, but its overridden methods carry names like c(ctx, msg), a(ctx) and a(ctx, evt). It also calls ctx.a, ctx.xw, ctx.ab and ctx.ad, and builds its attribute key with AttributeKey.bw. None of these match Netty's public API. What each one means follows from the body. The message callback receives a Resp.Response. On cmd 1 it decodes the AES key, stores it in a channel attribute and signals activation further down. On any other non-zero cmd it passes the message on. The one-argument callback builds and sends the initial request. The two-argument callback reacts to IdleStateEvent and Req.Request events.

So I map them to channelRead, channelActive and userEventTriggered. The calls become ctx.attr, ctx.fireChannelActive, ctx.fireChannelRead and ctx.writeAndFlush, and the key is created with AttributeKey.valueOf("aes_key"). A wrapper layer is the other option the code suggests, but it would keep the unclear names alive. The Netty names are what the framework dispatches on, and @Override will check them at compile time. The logic itself stays as it is. A cmd 0 heartbeat is still dropped here, and a cmd 1 response still fires channel-active rather than being forwarded.

The same renaming is needed in ClientHandler, ResponseDecoder and RequestTimeoutHandler. ResponseDecoder reads HandshakeHandler.aesKeyAttr through ctx.attr, so the key name and type have to stay consistent. Any other class still using the old method names probably needs a look too. A test on an embedded channel should pin down four things. Activating the channel writes a shake request. A cmd 1 response stores the decrypted key under aesKeyAttr and fires channelActive downstream. A response with some other non-zero cmd is passed on unchanged. An idle event causes a heartbeat write.